The background thread that loads an audio file into the split screen still uses the old names for the decoder, the activity's fields and methods, and the waveform view. Those classes have since been renamed and reshaped, so the split screen no longer builds and cannot open a file. The loader should work with the current decoder, activity and waveform view, and behave as before. It should decode the chosen file and report bad files with the same messages. It should then show the waveform with a first 15-second selection and the format, bitrate, sample rate and duration summary.

The loader is a Thread subclass. In run it decodes the activity's source file and hands a progress listener to the decoder. If the decoder returns null, it dismisses the progress dialog and builds an error message. That message says the extension is bad, naming it, or says the file has no extension, depending on how many parts the lowercased name splits into on dots. The message goes through the activity's handler. Next it points the media player at the file's URI and prepares it, and a failure there is only logged. On the UI thread it touches the ad helper. If an exception escapes, it stores the text, puts it in the info view and posts the generic read error. On success it dismisses the dialog and, if loading was not cancelled, sets up the waveform and the info text.

None of that logic is wrong. The trouble is that every collaborator has been renamed. The decoder entry point is now AudioDecoder.decodeFile, and its ProgressListener type belongs to that class. The activity's source file is now file, its URI is inputUri, showError has become showMessage, errorText is extraText, keepLoading is loading, and infoHtml is infoMessage. The waveform fields follow the same pattern: waveformView is now waveform, maxPos is maxOffset, lastStartPos and lastEndPos are prevStart and prevEnd, touching is dragging, and scrollTarget and scrollSpeed are targetOffset and scrollVelocity. The view now exposes lengthsByZoomLevel and applyDensity, and the decoder calls its type field extension. The ad helper field is adHelper, and the call I make once loading finishes is showInterstitial. So this is mostly a mechanical rename across the file, keeping each branch and its order.

I could add a compatibility layer that keeps the old names on the activity and decoder. That would only spread two vocabularies through the code. The loader reaches straight into public fields anyway, so renaming it to match is the smaller and clearer fix. I keep the split between handler.post for the error dialogs and runOnUiThread for the view updates.

A few edge cases have to keep working. When the name has no dot, fewer than two parts means the no-extension text. When the file is shorter than 15 seconds, secondsToPixels(15) exceeds maxOffset and endPos must be clamped to it. Setting maxOffset from lengthsByZoomLevel at the current zoomLevel has to come after setSoundFile and applyDensity, or the lengths are stale. When the user cancels, loading is false, so decoding finishes but the view is left alone. The dialog is still dismissed first in that case. A prepare failure must not block the waveform.

The duration line comes from formatTime(maxOffset). The activity's formatTime is being corrected at the same time so it multiplies by samplesPerFrame and divides by sampleRate. That means the duration shown here should now be right without any change in the loader. The activity's loading code already builds this loader with a SplitListener. That listener probably needs to implement AudioDecoder.ProgressListener now, which is worth checking. Anything else that still refers to the old names needs a look too.

A test should load a valid short file and check several things: endPos equals maxOffset, startPos is zero, and prevStart and prevEnd are -1. The info text should hold the uppercased extension and the duration from formatTime. It should feed a file the decoder rejects, once with an unknown extension and once with none, and check the message passed to showMessage. It should also cancel during decoding and confirm the waveform is never given the sound file.